Profile images and thumbnails across the app load through an in-house image loading wrapper and its own cache-strategy type, which sit in the unnamed package, not in Glide. The wrapper exposes the same calls as Glide's request builder. Keeping this parallel layer means two image APIs to maintain and keep in step. Screens such as the beauty talk tip detail, notice detail, event detail, cast detail, trend lip and the thumbnail and block-user lists should load images through Glide itself. Placeholders, error images, crops, transforms and disk caching must look and behave exactly as they do today.

In this activity, changeProfile and the block that fills in the talk author's profile both call ImageLoader.with(mContext) with a URL. They set profile_img_holder_200 as placeholder and error image, apply circleCrop, and pass CacheStrategy.RESOURCE to diskCacheStrategy before calling into on the target ImageView. The wrapper's methods follow Glide's RequestBuilder one for one, and its cache constant has the same name as Glide's DiskCacheStrategy.RESOURCE. That makes it a thin layer that only adds indirection.

The simplest fix is to swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, rename ImageLoader to Glide and CacheStrategy to DiskCacheStrategy in each call chain, and leave the rest of each chain as it is. This keeps the visible behaviour the same: circle-cropped avatars with the same drawables, resources cached on disk, and the isFinishing() guard before the author profile loads. I could instead change the wrapper's internals, but that would leave a second API that still needs upkeep. The import order comes out a little odd, with the Glide imports set among the unnamed ones, but that does not affect behaviour.

The same swap is needed everywhere the wrapper is used: NoticeDetailActivity, EventDetailSubActivity, CastDetailActivity, TrendLipActivity, BlockUserAdapter, WeeklyReviewThumbnailAdapter and TalkListThumbnailAdapter. The adapters also call clear on recycled views, and TrendLipActivity uses dontAnimate with CornerTransform. I still need to check that CornerTransform is a real Glide transformation and that no other files import the wrapper. A useful check is that profile images still come out circular with the right placeholder, and that recycled list cells never show a stale image.